The right-hand button on the hospital department screen is wired to a listener known only by an unclear numbered name, so nobody can tell from the injector what a click does. The click handling should be readable right there, and a click should plainly call the activity's rightClick.

Right now inject looks up view 2131492873 and throws an IllegalStateException if it is missing. Otherwise it sets a click listener built as HospitalDepartmentActivity$$ViewInjector$1(target). That numbered class says nothing about its purpose, and its behaviour sits outside this file. reset only nulls target.title. I want the listener defined inside the injector under a descriptive name.

An anonymous inner class would bring back the same kind of numbered name, so I prefer a private static nested class. It holds the activity in a final field and forwards onClick to rightClick. Being static, it captures nothing from the injector. I still need to confirm that rightClick is reachable from this class. The unqualified HospitalDepartmentActivity reference must also resolve, since reset uses the fully qualified name. The sibling HospitalHotActivity injector gets the same treatment, and its comment that mentions a "listener number" needs rewording.

A test should check three things. Clicking the bound view calls rightClick on the target exactly once. A missing view still throws the same message. reset still clears title.